The helper class `l_2` in `androidx.appcompat.app` has a name that says nothing about its job. It is used across the flashcard screen, word matching, and the floating close-button code. Give it a descriptive name so readers can follow those call sites. Behavior stays exactly as it is.

In this activity, `reloadData` builds a fresh `FlashCardDeck` on each reload and passes it a new `l_2(7, (byte) 0)` as its settings object. The same class is used in several other ways. `XButtonHolder` keeps show, hide and fade animations in it, built from an anim resource and a view. `FlipViewPager` uses it as a flip listener. `WordMatchingLoader` uses it as a word index. The name `l_2` hints at none of these, so every call site is hard to read. I'm renaming it to `AnimationPlayer`, which fits the animation fields in `XButtonHolder` and `FloatingIcon` best.

This is a pure rename. The constructor arguments, the field accesses such as `.j` and `.d`, and the method calls such as `e` and `g` all stay the same. In this file I only need to change the import and the constructor call in `reloadData`. Every other reference has to move too, including the fully qualified cast in `WrapperAdapter`. If any reference is missed the build breaks, so a successful compile plus the existing flashcard and word-matching behavior is the check.